The GUI test class comments point to features by bare "job" numbers such as 8, 9 and 10. Those numbers mean nothing to someone reading the code. The comments should name the features covered instead, so readers can see what each test class checks without looking up a separate list.

Right now the Javadoc on this test class says it covers "jobs 8, 9, 10, 11, 16, 17, 31, 33, 37, 38, 39" behind the licence check. These numbers come from a job list that nothing in the code explains, so a reader can't tell what is being exercised. The sibling test classes have the same problem, so I'm rewording them all together. The command-line runs test, the windows test and MatlabWindowJobsTest each get the same treatment, which keeps the style consistent across the suite.

For this class I'll replace the list with plain feature names: comparison, navigation, details, audit, legend, about, new session and exit. I should check each name against the test methods in the class so I don't claim coverage that isn't there. The rest of the sentence stays the same. It still says the tests run SimMerge.main on the sample models, replay the user's clicks and need a display. Only comments change, so no behaviour changes and no test is needed. I'll rewrap the lines to keep the formatter quiet.